The dead-server test in the forum browse tests points the forum server at a hard-coded IPv4 loopback address. It also uses long, fully qualified names for the application context and Robolectric environment. The test should use the host's actual loopback address and read cleanly, so it stays portable and easy to maintain.

Today the test reserves a free port by opening a ServerSocket on port 0 and closing it, so nothing is listening there. It then sets app.metadata.MetadataSetting.ForumServer to a literal 127.0.0.1 URL with that port. It expects openForum() to fall back to the empty view, with emptyView VISIBLE and listView GONE. The literal address assumes IPv4 loopback. Asking InetAddress.getLoopbackAddress() for its host address instead ties the URL to whatever loopback the JVM reports. One edge case needs care: if that address comes back as IPv6, bare concatenation may need brackets in the URL. I should check that before relying on it on such hosts.

The cast line also uses com.appyet.context.ApplicationContext and org.robolectric.RuntimeEnvironment fully qualified inline, which is noisy. I'll import both along with InetAddress, and nothing else in the test moves. The test should keep pinning the same outcome: an unreachable server leaves the list hidden and the empty view shown. In the same pass, ForumManager gets a small tidy-up of duplicate imports and a shared service lookup.